The ask-teacher test only checks that sending an empty question is refused. A question of only spaces should be refused too, with the same "请输入咨询内容" toast and no new row in the list. The refusal now comes from the server rather than the screen, so the test should hold no matter where the check lives. The list-row-text helper is also copied between tests and should be shared.

Today the test fires IME_ACTION_SEND on an empty et_send_content, waits for the "请输入咨询内容" toast, and checks that the list still has one row. That misses whitespace. If the screen stops refusing input itself and leaves blanks to the server, which is what I expect here, "   " is the case that tells a trimming check from a plain emptiness check. So I run the same send for "" and "   ": set the text, send, wait for the toast, and check the row count each time. I call ShadowToast.reset() before each round. Without it, the toast left over from the empty round could probably satisfy waitForToast in the blank round even if nothing was refused.

The rowTexts loop here walks rows(list) and collects texts(row). Other tests need the same thing: the class-trends test and the new circle test. So it moves into AppSession as a static helper, and this test delegates to it. The local ArrayList import is then unused and goes.